The connection type under app.utils.connman is named Connection2. The name is unclear and says nothing about what the class is. Code that takes or holds a MongoDB connection, such as this ObjectId lookup dialog, should use a descriptive name so the code reads clearly and stays consistent across the project.

ObjectIdDialog asks which database and collection to search for a given ObjectId. It keeps a final Connection2 field and takes Connection2 in its constructor. The class lives in app.utils.connman, and its name gives no hint of what it is or why there is a "2". I am renaming the type to MongoConnection across the codebase. The dialogs, the docs-view tasks, DocumentSampler, SourcePickerBase and QueryCache all refer to it, so each needs its import and signatures updated in the same change, or the build breaks.

I am keeping this a pure rename rather than adding an alias or subclass. A temporary alias would leave two names for one concept. Behaviour in this dialog does not change, since only the declared type of the field and the constructor parameter differs. The real check is that everything compiles. I still need to look at any reflective or string-based references to the old class name, and at the unshown callers that construct ObjectIdDialog.